Several test classes locate a row in the fake server's tables by scanning `app.srv.table(...)` with an unchecked cast, matching the id loosely, and carrying `@SuppressWarnings`. The same lookup is written a different way in each file. I want one shared way to fetch a table row by column value, so tests read clearly and match ids consistently.

Today each test finds its row by hand. In this class, `aFullParkingQuotaReadsOnItsPanel` loops over the "properties" table, compares `String.valueOf(p.get("idPropiedad"))` to "1" and sets `quotaActual` to 2. The other tests match ids in their own ways. Some compare strings and some use `((Number) ...).intValue()`, and every one needs an unchecked cast and a suppression. The string compare also hides what is meant, which is an integer id. I plan to add a row lookup on the shared test app, `app.row(table, column, value)`, which every test class can reach. The alternative is a private helper in each class, and that would keep the duplication.

An edge case: in the old loop a missing row failed silently and the quota was never set. With `row` returning the map directly, `.put` would throw if the row were null, which is louder and better. I still need to check whether `row` returns null or throws when nothing matches, and how it compares numeric ids. The other callers need converting too, including `property2`, `gate`, `access`, `resident` and `unitAdmin`. The existing tests should still pass unchanged, and this one should still see the full quota on the panel for "Condominio Los Robles".